Several parameter names across the code base are misspelled or abbreviated. Examples are "parames" in the audio upload presenter and "lable" and "cxt" in the user helper. They make the code harder to read and search. Correct these names so the code reads cleanly, with no change in behaviour.

In Ui3UploadAudioFilePresenter, uploadAudio takes a list of MultipartBody.Part named "parames". It passes that list straight to mApiService.uploadAudio together with the built URL, subscribes on io and observes on the main thread. The name is just a typo for "params". I'm fixing it as part of a broader cleanup that also renames "cxt" to "context" and "lable" to "label" in UserTool. A plain parameter rename is purely local, so the method signature's types, the URL string and the Rx chain all stay exactly as they are.

The only thing to get right is updating every use inside the method body. Here that is the single argument passed to the API call. Java callers pass parameters by position, so no call sites need to change. I'm deliberately not touching method names like getUserBylabel or getmDaoSession, because those would ripple into callers. There's no new behaviour to test. Compiling the project is the real check, and existing upload behaviour should remain identical.